The account category item binding no longer lines up with the shared binding adapters in the common module. It still calls the older rounded-background adapter for the root card and the red marker, and the older "shown" adapter for the settled-tip text. Those calls need to use the adapter names the common module now exposes, matching the other item bindings being updated alongside it, so that the project builds and the item still looks and behaves the same.

Right now the binding does its one-time setup only on a full rebind, when the 0x4 flag is set. In that pass it gives mboundView0 a white rounded background with pt_10 and mboundView1 a color_ff1953 background with pt_2, both through setRoundBackground, and it attaches mCallback2 and mCallback3 to mboundView4 and mboundView9. On a model pass it calls setShown for mboundView8's tip visibility and then sets its text, while mboundView6 and the other toggles already use setVisible. The other item bindings are moving from setRoundBackground to setShadowBackground and from setShown and showIf to setVisible, so the common adapters have probably been renamed or merged. That would leave this file calling names that no longer exist.

I will keep the fix to swapping in the current names, with the same arguments: the same colour resources, the same dimensions and the same views. For mboundView8 I will keep the order the comment describes, visibility first and then text. I will leave the dirty-flag gating alone, so the backgrounds and click listeners are still applied only on a full rebind. I am not adding local wrappers that keep the old names, because the sibling bindings point straight at the shared adapters. I still need to confirm in BindingAdaptersKt that setShadowBackground takes a colour int and a float radius, and that setVisible treats false the way setShown did, whether that means gone or invisible.

A test should inflate the item, run a full bind, and check that both backgrounds are applied. It should also check that mboundView8 hides and shows as modelShowSettledTip changes, while its text still comes from modelSettledTip.